Across the Robolectric tests and the StartApp helper, view lookups still cast the result of findViewById to the target type. Those casts are redundant, since findViewById is generic and infers the type from the assignment or return. They clutter the tests and probably draw IDE or lint warnings. The wanted outcome is the same checks with the noise gone.

In PlayTest the dialog's tv_video TextView and the player's video_view VideoView are fetched with explicit casts on findViewById. Other tests and StartApp do the same for TabLayout, GridView, ListView, EditText and ViewGroup. Where the result is assigned to a typed local or returned from a typed method, the generic signature of findViewById already infers the type, so the cast does nothing. I drop those casts and leave the assertions untouched.

One edge case matters. Casts that sit inline inside an expression, such as ((TextView) player.findViewById(R.id.tv_song_title)).getText(), or the TabLayout and GridView casts used directly for a call, have no assignment target to infer from. Those stay. Removing them would infer View, and the later calls would not compile. No behaviour changes, so no new test is needed. The existing tests should compile and pass as they do now.